The Dagger-style provider classes for the build planner module, and similar factories elsewhere in the app, implement only the plain javax Provider interface. They do not implement Dagger's Factory contract, and the module factories offer no static way to construct them. Generated components and other callers expect both, so these classes should match the usual Dagger factory shape.

Right now the BuildPlannerApiModule factory for BuildPlannerEducatorFollowUseCase implements Provider<BuildPlannerEducatorFollowUseCase>. It holds the module, and its static provide path wraps module.providesBuildPlannerEducatorFollowUseCase() in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null result. Code that wants a dagger.internal.Factory, the marker Dagger uses for unscoped bindings, cannot take these classes. Without a static create method, a component has to call the constructor directly instead of using the conventional entry point. Because Factory extends Provider, switching the implemented interface to Factory keeps existing Provider-typed callers working. That is better than adding a separate adapter class.

For this class I import dagger.internal.Factory, change the implements clause, and add create(BuildPlannerApiModule) that returns a new instance. The other module factories get the same treatment, with create taking the module plus each dependency Provider in constructor order. StreakHelper_Factory and the event factories only get the interface switch. The null-check behaviour stays exactly as it is. A test should check that create returns a working Factory whose get() still throws NullPointerException when the module method returns null.